The shared suspend-lambda class behind several screen actions (import deletion, saving a new import batch, uploading a category icon, finishing navigation transitions, and the pending-entry prompt) is written against types and calls the project does not have. It expects an import source, a batch draft, a pending icon, icon and import APIs, and an account session that are not what the rest of the app uses, so it cannot build. These actions need to run against the app's real import, category-icon, local-database, account and navigation code, so that they work end to end again.

The class picks one of seven bodies by `kind`, keeping two untyped slots, `first` and `second`, plus a `receiver`. Right now it casts those slots to types such as `ImportSource`, `ImportBatchDraft`, `PendingIcon`, `NodeList`, `BackStackEntry` and `PendingEntry`. It also calls `ImportApi.fetch`, `IconApi.*`, `AppDatabase` and an account session flow. None of these line up with what the callers pass or with the project's real APIs. It is also missing imports for `MutableState`, `Continuation` and `CoroutineScope`. The fix is to point every cast and call at the real types, and to change no control flow.

For kind 0 the second slot becomes `ImportUploadData`, and the call becomes `RecordApi.deleteImport(context, source.id)`. The try/catch that wraps any throwable in a `Failure` stays, so the caller still gets a Result. The inline comment still calls this a fetch, so it probably needs updating too. Kind 1 takes a `CreationResult` as its receiver and builds an `ImportRecord`. It reads the account id from `AccountStore.accountState` as a `SectionState` and uses `.uid`, and it opens `LocalDatabase.getDatabase()`. It maps `draft.imported` into the total slot and `draft.unmatched` into the imported slot. I still want to check that mapping against `ImportRecord`'s constructor order before relying on it. The row goes through `ImportJson.toContentValues`, and the marker is written with `ImportJson.pendingKey`. `ImportJson` is a Kotlin object, so `toContentValues` needs `@JvmStatic` to be callable from here. `pendingKey` does not exist yet, so I add it there as `import.pending.$ownerUid` with `@JvmStatic`. The ordering stays as it is: the transaction commits before `putMeta`, so a throwing `replace` never sets the marker.

Kind 2 is the icon upload. The second slot becomes `PreparedFile`, and its dedicated constructor changes to match. The presign call is `CategoryApi.presignIconUpload`, and it takes the file's size where the old call took a MIME type. The ticket is an `UploadTarget`, and its key is `id`. The upload goes through `CategoryApi.uploadFile` and the confirmation through `CategoryApi.confirmIconUpload`, which returns an `IconUrl` whose identifier is `fileId`. The rule that a non-empty server id replaces the ticket key is unchanged. The confirmed payload has no `enabled` flag, so I take that bit from `CategoryIconCache.isMonochrome(iconKey)`. I wrap it in `Boolean.TRUE.equals` so that a null from the cache counts as false instead of throwing on unboxing. Note that `iconKey` at that point may already be the server id.

Kind 3 uses the real Navigation type `NavBackStackEntry`, and the disposing collection is a plain `List`. That is enough, because only `contains` is called on it. Kind 6 does not need a concrete type for the pending value, since the code only checks it for null before acting. Reading it as `Object` avoids depending on a type that does not exist.

I could have added adapter types that mimic the old names, but that would only hide the mismatch and duplicate models the project already has. Retargeting the casts keeps this class a thin dispatcher. Other files change alongside this one: `ImportJson` as described, and probably the call sites that construct these continuations, which I should review to confirm they pass the matching types into `first` and `second`.

Tests should check the following. Kind 1 writes one `import_batches` row keyed by the current `uid` with empty text fields and sync state 0, and sets the `import.pending.<uid>` meta to "1" only after a successful commit. Kind 2 carries the server `fileId` only when it is non-empty and sets the enabled bit only when the cache reports monochrome. Kind 3 marks complete only entries found in neither the navigator's transition list nor the disposing list. Kind 0 returns a `Failure` instead of throwing when deletion fails.